Every screen that calls the backend repeats the same guard in its Retrofit onResponse, turning an error HTTP status into a failure. This copy-paste is easy to forget on new screens. Error statuses should be routed to onFailure once, for all calls, so each screen only handles successful bodies.

Right now each callback, including the one in VehicleListActivity, first dismisses its progress dialog. It then checks response.isSuccessful() and, on an error status, forwards to its own onFailure with a new HttpException before reading the body. The guard exists because the code after it dereferences response.body() without a null check, and an error status has no body. The same five lines and the HttpException import sit in VehicleListActivity, LoginActivity, SignupActivity, RateUsActivity, AddVehicleActivity, MyOrderActivity, MyOrderDetailsActivity (twice), MobileNoVerificationOTPActivity (twice) and MyProfileActivity.

I want that decision made once in the shared client setup, ApiClient, so an error status reaches onFailure before any onResponse runs. Then I can drop the guard and the unused import from every callback. I still need to confirm that every service in the app goes through that client. In MyProfileActivity, the leftover isSuccessful() branch becomes redundant. I'll only reword its comment to point at ApiClient. A test should pin down that an error status calls onFailure and not onResponse, so no null body is dereferenced and the dialog is still dismissed.